The movie repository no longer fits the rest of the app. It still talks to the old API helpers, the old download lookup and the old DRM constants, all of which have been replaced. Several callers also expect operations that the repository lacks: the splash screen's movie load, the order dialog's refresh, resetting an episode's position before replaying it, sending a user rating, and reading the cached list. The deferred loading task needs to reach the repository's API client and cache. The view history should come back as typed items, never null. Without this the app does not build or behave.

Today the repository builds its detail request with `api.request` and `RequestOptions`, parses the response with `ApiJson.parse`, and checks DRM support against `DrmConstants.MODULAR_DRM_UUID` and `api.wisePlayUuid`. It matches episodes to downloads with `download.DownloadManager.findFile`. Those helpers have been superseded, so I am moving the whole file onto their replacements. That means `BaseApiClient` for parsing and GETs, `doGet` with a plain `HashMap` of options, `MediaConstants.DRM_SCHEME_UUID` and `api.clientUuid` for the scheme checks, and `app.download2.DownloadManager.findDownload` for the episode lookup. The order of the checks stays as it is. Modular is tried first, the second scheme only when an engine name contains "huawei", and otherwise no drm parameter is sent.

The deferred loading task now casts its argument to `MovieRepository` and reads `moviesListRes.apiClient` and `moviesListRes.cache` directly. It calls `getItems(order)` and `cache.put(list, "movies_list")`. For that to compile, `apiClient` and `cache` can no longer be private, so I am dropping the modifier on both. I could add narrow accessor methods instead, but the task already reaches straight into these fields, and exposing them keeps that call site simple.

Callers elsewhere use names the repository does not have. The splash screen waits for the `MoviesUpdatedEvent` at the end of a load, and the order dialog wants a reload in the newly chosen order. Both are just `refreshMovies`, so I am adding thin delegates rather than duplicating logic. The same goes for `markViewed` and `markEpisodeViewed`, which route to `saveEpisodePosition`, the first passing the `influence` flag through. The list getters also go through `getCachedMovies`. Some callers probably use a property-style `cachedMovies`, so I am giving it an explicit `@JvmName` to avoid a clash with a generated getter. A few call sites use static entry points with a trailing `mask` argument, in the style of Kotlin's default-argument bits. The companion versions ignore the mask and delegate with the defaults. I should still check that every caller resolves to one of these.

Rating is new behaviour. It issues GET `/1.4/setRating` with the episode's `movieId`, the rating truncated with `toInt()`, and the common query. This runs on a fresh thread so the UI never blocks. Any exception is only logged through `AppLog.error`, since a lost rating should not interrupt playback.

`getViewItems` currently returns `List<Any>?`, yet every path already produces a list. Logged-out users get an empty list without touching the network. An `ApiException` falls back to the stored "view_items". If nothing is cached, the result is still the empty list. I am tightening the return type to a non-null `List<MovieView>` and making the TypeToken use `MovieView`, so Gson builds real objects rather than maps. Cached data written under the old untyped token should deserialize the same way, but that is worth checking.

`MoviesUpdatedEvent.movies` is becoming nullable, which fits `getMovies()` returning null before the first successful load. Tests should pin down several things: logged-out and cached-fallback results from `getViewItems`, the rating URL with an integer rating, that the companion statics and the alias methods reach `refreshMovies` and `saveEpisodePosition`, and that a null download tracker still leaves every episode's `downloadFile` null.